On the story screen, once a story loads, its paragraphs never appear. The background step that should set up the paragraph list hands an empty action to the main thread, so nothing is built and the screen stays blank. This screen also still uses the old nested story callback and an unclearly named query callable, while the grammar list and other screens now use the split-out callback interfaces and named query callables. The story screen should show its paragraphs after loading and follow the same data-loading wiring as its sibling screens, so the shared pieces stay consistent.

Today ShowStoryActivity implements the nested LocalDatabaseCallback.GetStory interface. It reads the story by binding article_id into a RoomSQLiteQuery and wrapping that in MainDoa_Impl$55 for RxRoom.createSingle. The query runs on the io scheduler, is observed on the main thread, and the result goes to LocalDatabaseManager$41, which calls back onData. The inner AsyncCaller has a private constructor, and its doInBackground calls runOnUiThread with an empty lambda. That empty lambda is why the list is never populated: the work of building the paragraph adapter is simply missing.

I want the UI-thread work to live in a separate runnable, StoryFragmentRunnable, which builds the paragraph adapter. ShowPackageContent already imports it as well, so I reuse it rather than writing a private lambda. A separate class cannot reach the enclosing activity through the implicit outer reference, so AsyncCaller exposes a public final owner field set to ShowStoryActivity.this. I also make its constructor public. The runnable gets the AsyncCaller and goes through owner to reach paragraphs, the views and the context. I keep the async step and do not move adapter setup into onData, because onData may still run after the task, and that order is left as it is. For the data side, I switch to the top-level LocalDatabaseCallback$GetStory interface and to StoryCallable in place of MainDoa_Impl$55. This matches what ShowGrammarList does with its own callable and callback. The $ in the interface name is unclear but matches the sibling screens.

StoryFragmentRunnable, StoryCallable and the GetStory interface have to exist with matching signatures. LocalDatabaseManager$41 probably needs a look to confirm it accepts the new interface type. A test should check that once the story has loaded and the task has run, the recycler view has an adapter holding the story's paragraphs. It should also check that while story is null the list stays empty and nothing crashes.